The SDK launch fragment fetches its layout and recycler view through the AppResources holder rather than the project's generated resource class. Other screens are moving off that holder, so this fragment should use standard R references too, keeping resource lookups consistent and the holder removable.

Right now onCreateView inflates AppResources.Layouts.sdk_fragment_launch and finds the list with AppResources.Ids.sdk_launch_recycler_view. Everything after that (setHasFixedSize, the LinearLayoutManager) only needs those two lookups to resolve to the real layout and view. The same switch is happening in ModelListFragment, BrandListFragment, SDKProductDescFragment and MenuAdapter, so this fragment should match them. I could keep AppResources and have it forward to R, but that leaves a layer that can drift from the generated ids. Referring to R.layout.sdk_fragment_launch and R.id.sdk_launch_recycler_view directly is the normal Android approach.

The resource names stay the same, so the XML files need no edits. I still need to confirm that this file imports the right R class, probably the one in com.alnoza.sdkphonecasemaker that MenuAdapter now imports, and not a framework R. Before AppResources can be deleted, I have to search for any remaining uses. A test should check that the fragment inflates, that the recycler view comes back non-null, and that it gets its layout manager.